SwitchTask is out of step with the renamed measurement APIs it calls. These include EventManager's config and app-metadata accessors, the flag source lookup, and the value getter on conditional user property values. It needs to use the current names so the project compiles again and the switch branches behave as before.

SwitchTask dispatches on a case and casts its primary and secondary fields. In the conditional-user-property branch it checks whether property.value's raw value is null. In the double-setting branch it pulls the config holder and the settings holder's app ID from EventManager, then looks up a raw flag string through config.flagSource. Those collaborators have been renamed across the codebase. EventManager now exposes getOptions() returning an app.measurement.AppConfig and getAppMetadata() for the app ID. Other code already calls getOptions() and getAppMetadata() the same way. So the old names here no longer resolve.

I'm only renaming the calls and the config variable's type. The null check, the empty-string guard on the flag value, and the fallback to doubleSettingDefaultMinus3 all keep their logic. I'll use the fully qualified AppConfig name because the bare name is probably ambiguous in this file. I still need to confirm that the value's getValue() returns what the old raw getter returned, and that resolve has the same (appId, name) contract as lookup. A test should pin down that a null property value still takes the same branch, and that an empty flag string still yields the default double.